Several dialogs in SetGamePoint clear their window background with a bare integer zero as the colour, for example the "Do you want to delete added games?" confirmation and the game count/amount summary. Readers can't tell at a glance that this means "transparent." The same magic number appears in other screens too. Every such dialog should state its transparent background by name. The look must stay exactly as it is now.

In SetGamePoint, two dialogs pass literal 0 to ColorDrawable before the window shows. One is the delete-added-games confirm built from `builder.create()`. The other is the `alertDialog` whose window gets a null check before its background is set. A colour of 0 is fully transparent ARGB, which lets the rounded `button_rounded` drawable on the inflated view show as the card shape. The behaviour is right; only the intent is hidden behind a magic number. I'll use Android's `Color.TRANSPARENT` constant instead, which also means importing `android.graphics.Color`. I prefer that over a local constant or a shared helper because it is the platform's own name for the same value, so nothing about rendering changes.

The same pattern exists elsewhere: WithdrawMoneyFragment, SetGamePointBackCallback, Login, and UpdateSheet's `setBackgroundColor(0)`. Those get the same treatment for consistency. Login also uses bare 8 and 4 for visibility, which become `View.GONE` and `View.INVISIBLE`. I'll leave the existing null check and the unchecked `getWindow()` calls as they are. No test can tell the difference because the value is identical. At most, a check could confirm that the dialogs still inflate with a transparent window background.